RepositoryNode, like much of the codebase, still throws TagException for general failures that have nothing to do with tagging. Examples are a missing file revision, a node that is not a file, or a file it cannot find while checking out. It also builds its progress text through the old UiStrings helper. The exception type should say what actually went wrong, and the node code should use the project's current messages helper like the rest of the codebase.

Today RepositoryNode throws TagException in four places, each of which is really an unexpected repository or filesystem state. The first is when getFileRevisions returns no revisions. The second is when the earliest revision found is later than the one requested. The third is when checkout is called on something that isn't a file. The fourth wraps a FileNotFoundException during checkout. Using a tag-specific exception here misleads callers and readers, because RepositoryNode is used by the scanner and by checkout, not only by tag copying. Since other classes (CommitOperation, LogFetcher, AbstractTagCopy) are moving to UnexpectedStateException in the same way, I'll do the same here. I'll keep the message text exactly as it is, and keep the constructor shapes the same, one taking a String and one taking a cause.

The checkout progress message switches from UiStrings.withSpacedEllipsis to Messages.withSpacedEllipsis, and the text passed in stays the same. I still need to check every caller that catches TagException around RepositoryNode calls, because such catches would probably stop matching unless the two types are related. Tests should pin down the exception type for an empty revision list, a too-late minimum revision, and checkout of a directory. They should also confirm the messages are unchanged.